Some local names in the phone-verification fragments are misleading and make the code harder to follow. The verify-code fragment's factory builds its instance in a variable named as if it were the enter-number fragment. The stored verification id carries an unexplained "1" suffix. Names should say what they hold so readers are not misled. Behaviour must stay exactly the same.

In FragmentVerifyCode, newInstance creates a FragmentVerifyCode, sets pass, the phone number and type on it, and returns it. The local variable holding it is called fragmentEnterNumber, probably a leftover from copying the other fragment's factory. The field verificationId1 has a trailing "1" with no second id beside it, so the suffix is unclear. The click handler checks this field only for null, inside the branch where the input text is non-empty, and the body of that check is empty. I am renaming the local to fragmentVerifyCode and the field to verificationId. I am not touching the empty-input toast or the space-handling rule in the comment.

The field is private, so any other references to it are inside this class. I still need to search the class for every use, including wherever it gets assigned, so nothing stays bound to the old name. The same cleanup in FragmentEnterNumber renames its factory parameter to type and its validated input to number. This is a rename only, so no new test is needed. The existing flow should still compile and pass type, pass and number through unchanged.